In OperatorListFragment, the injected Context field is named context3. The name is unclear and suggests other contexts exist when there is only one. Rename it to plain `context` so setupView and future maintainers read it naturally. Behaviour should stay unchanged.

The fragment injects a Context through @Inject into a private field called context3. In setupView that field is used twice: it is cast to RoboSherlockFragmentActivity for showActionBar, and it is passed to the CategoryAdapter constructor along with null and the operators list. The trailing "3" carries no meaning I can find, and it makes a reader look for context1 or context2. I want the field to be simply `context`.

Injection probably goes by field type rather than name, so renaming should not affect what gets injected. Still, I need to check that no other code or configuration in the project refers to context3 by name, for example through reflection. Inside the fragment the only uses are the two in setupView, and both must change together or the class won't compile. I'm not folding in any other cleanup. That includes the comment about setOperators, which stays as it is. There is no new behaviour to test. A successful build, and the list still showing its operators, is enough.